The mine-module callback classes are full of dead local assignments that read a static constant from some UI class, such as LikeActivity.DEFAULT_FLAG or EdittextInfoActivity.DEFAULT_CODE, and never use it. They clutter the handlers and tie the callbacks package to many activity classes through otherwise pointless imports. These reads should be dropped without changing any callback behaviour.

In MineResultHandler, three handlers start by copying a static constant into a local that nothing reads afterwards. These are onLoadMore with LikeActivity.DEFAULT_FLAG, the BottomMenu onClick with EdittextInfoActivity.DEFAULT_CODE, and the hobby-list observer with MyHobbyActivity.DEFAULT_VALUE. The real work comes after, in the null checks, the page advance, the finishRefresh and finishLoadMore calls, and the index branching. The same thing happens throughout the observer classes. ProfileDispatchObserver, MultiActivityObserver, MineFlagObserver and ActivityFlagObserver each have switch cases whose only extra step is an unused read before checkNotNullParameter and invoke. Their imports exist only for those reads.

I'm deleting the reads rather than trying to use them, because no branch depends on the values. If the constants are compile-time constants, the reads probably never ran at all. If any is a non-final static, removing the access could skip a class initialiser, so I still need to check each activity for a static block with side effects. In this file the activity classes stay referenced through the casts, so I only drop the locals. In the observer files the imports go too. Whether the constants themselves can then be removed from the activities still needs a look. A test should confirm that load-more still advances the page before requestLikeList, the menu index handling is unchanged, and each observer case still invokes its function.